Operator exceptions across the codebase are raised with bare integer error codes such as 0, 1, 6 and 11. A reader cannot tell what a code means without looking it up elsewhere. It is also easy to pass the wrong number by mistake. In the CLUSTER_PARTITION_SPARROW settings, every validation failure for density threshold, number of agents, iterations and visibility radius passes a literal 0. I want these throw sites to say which error category they mean by name. The categories that callers and users see should stay the same, and the code should become readable and harder to get wrong.

In CLUSTER_PARTITION_SPARROW_SETTINGS, four setters each read an attribute as a ZENRIMEXScalarManager, cast its value to Double and take intValue(). The setters handle density_threshold, num_agents, num_iterations and visibility_radius. Each setter throws a ZENRIMEXOperatorException in two cases. The first is when the cast or lookup fails, which is caught as a generic Exception. The second is when the resulting value is below 1. Every one of these throws passes a bare 0 as the third constructor argument. The message says the attribute "must be a positive integer value." Four of the messages carry a double space before "must", and I am leaving the message text untouched.

The trouble is that 0 is a magic number. Across the project the same constructor gets 0, 1, 6 and 11 with no explanation at each call site. Anyone checking whether a throw is classified correctly has to work out the mapping by hand. ZENRIMEXOperatorException appears to offer named constants for these categories: INVALID_SETTINGS, ILLEGAL_CASTING, INCOMPATIBLE_OBJECTS and ERROR_INVOKING_EXTERNAL_LIBRARIES. The other call sites I am converting line up as follows. Code 0 becomes INVALID_SETTINGS, 1 becomes ILLEGAL_CASTING, 6 becomes ERROR_INVOKING_EXTERNAL_LIBRARIES and 11 becomes INCOMPATIBLE_OBJECTS. I should confirm that each constant really holds the old integer. Otherwise this is not a pure renaming and error reporting would change.

One alternative is to reclassify as I go. The catch branches here are really failed casts to Double, so ILLEGAL_CASTING might seem to fit better. I am not doing that, because the aim is readability without a change in behaviour. Anything downstream that switches on the code would notice a reclassification. Both the catch branch and the range check keep the code that was 0, now written as INVALID_SETTINGS. The generic settings base class treats its catch blocks the same way, keeping 0 as INVALID_SETTINGS and 1 as ILLEGAL_CASTING. A separate change could revisit the classification if that is wanted.

Edge cases stay as they are. A missing attribute does not reach these throws at all, because each block runs only when the attribute is present. A non-numeric value still lands in the catch. A fractional value still truncates through intValue(), so 0.5 becomes 0 and is rejected by the below-1 check, while 1.9 becomes 1 and is accepted. A value of 1 exactly is accepted, since the condition is strictly less than 1. None of this logic changes.

The same substitution has to happen at the other throw sites that use literal codes. These include ZENRIMEXOperatorSettings, SCALAR_SETTINGS, EXT_CALL_SETTINGS and EXT_CALL_RESOLVER. They also include the SEQUENCE and RDA resolvers and settings, and TABLE_2_HIERARCHY_RESOLVER. It probably also covers further post-processing classes I should grep for, by searching for the constructor called with a numeric third argument. Keeping the rollout consistent matters, so that no stray literals remain to confuse the next reader.

A test should pin down the resulting code. It should pass a non-numeric value for each of the four attributes, and separately a value of 0 or a negative value. In each case it should assert that the thrown exception reports INVALID_SETTINGS and that the message is unchanged. A second assertion should check that INVALID_SETTINGS equals 0 and that the other constants equal their former literals. That guards against the mapping drifting in the future.